The view-binding code in the loan simulation adapter, the cost adapter and the detail fragment looks up child views through a long, awkward helper name. Every line repeats it, and the code reads as if it does something more special than finding a view by id. I'd like these call sites to use a short, plain lookup entry point on ViewFinder. Behaviour must stay exactly the same: a missing view still returns null and is still reported by its resource id. Nothing else that uses ViewFinder should break.

In LoanSimulationAdapter the binding is built inside a run block. Each child of the inflated CardView is fetched with ViewFinder.findChildViewById, cast to its nullable type, and the block returns early on null. Before each lookup, missingId is set to the id being looked up, so the failure reports the view that was actually absent. textView41 through textView44 are only checked for presence and are not kept in LoanItemBinding. CostAdapter does the same with nested null checks for tvNamaBiaya and tvTotalBiaya. DetailFragment wraps the lookup in a generic required helper that throws a NullPointerException naming the resource.

Nothing here is broken. The problem is readability: findChildViewById is long and repeated thirteen times in this adapter alone. I want one short, neutral name that all these binding sites share. I'll add findById to ViewFinder as a @JvmStatic function that delegates straight to findChildViewById, then switch the call sites to it.

ViewFinder already has a findViewById alias that delegates the same way, and I could reuse it. I don't, because that name is probably easy to confuse with Android's View.findViewById, which has a different receiver and argument order. A reader would have to look twice to know which one is meant. Renaming findChildViewById outright would also work, but other callers probably still use it and I haven't checked them all. Adding a delegate leaves those callers untouched and keeps the change small.

Because findById only delegates, every lookup returns the same View? as before. The nullable casts such as "as TextView?" and "as Guideline?" behave exactly as they did, so a missing view still gives null rather than a ClassCastException. view7 is left as a plain View with no cast, so it keeps that behaviour too. The order of lookups and the missingId updates in front of them are unchanged, so the reported id still matches the first absent view. The presence-only checks on textView41 to textView44 stay as they are. The final "view as CardView" cast is unaffected.

The other sites need the same switch so the codebase doesn't mix two names for one operation. That means both lookups in CostAdapter and the single call inside required in DetailFragment, which is generic over T and keeps its unchecked cast and its getResourceName message. The ViewFinder object gets the new function next to the existing findViewById. I also need to check whether Java code or other adapters still call findChildViewById; those can move over later, since the old name keeps working.

Tests should pin down that nothing changed in behaviour. With a fully populated item layout, LoanSimulationAdapter should build its binding and the holder should reference the same views as before. If one child is removed, for example tvItemBungaPinjaman or one of the presence-only text views, the reported id should be that view's id and not one checked earlier or later. A similar pair of tests fits CostAdapter with tvTotalBiaya missing, and DetailFragment's required should still throw a NullPointerException that contains the missing resource name. A direct unit test that findById and findChildViewById return the same view, or null, for the same root and id would guard the delegate itself.